In TestReportContent4Activity, the homework id read from the launching intent's "homeworkId" extra is stored in a field called newHomeworkId. The "new" prefix suggests a second, older id that does not exist, which misleads readers. The field should carry the same name as the extra and the request setter, with no change in behaviour.

Right now onCreate reads the "homeworkId" int extra, falling back to 0 when it is missing, and stores it in newHomeworkId. aboutNetData then passes that value to VoiceDetailReportPost.setHomeworkId. In the lines I'm working in, nothing contrasts it with an older id, so the prefix only hints at a distinction that isn't there. Calling the field homeworkId lines it up with the extra key and the setter, which makes the flow from intent to request easy to follow. I'm choosing a plain rename over adding a comment to explain the prefix, because a comment would leave the misleading name in place.

The field is private, so I expect the assignment in onCreate and the read in aboutNetData to be its only uses in this class. I still need to search the rest of the file to make sure no other reference is left behind. Behaviour does not change: a launch without the extra still sends a request with homeworkId 0. A test would check that the id from the intent reaches setHomeworkId unchanged, and that 0 is sent when the extra is absent.